Motion photo metadata can be written into a Parcel but cannot be read back. Anything that unparcels it, such as passing metadata across a Bundle or Intent, fails at runtime. It should round-trip through a Parcel like other metadata entries, with every field preserved.

MotionPhotoMetadata implements Metadata.Entry and already has writeToParcel, which writes its fields as longs and ends with videoStartPosition and videoSize. It has no static CREATOR field. Android needs that field to rebuild a Parcelable, so unparceling this class throws at runtime even though writing it works. The fix is to add a public static final Parcelable.Creator. Its createFromParcel reads five longs and passes them to the existing five-argument constructor, and newArray returns a sized array.

I prefer this to a private Parcel-taking constructor because the existing constructor already takes the five values, so nothing else in the class has to change. The main risk is ordering. Java evaluates arguments left to right, so the reads happen in constructor-argument order. I still need to confirm that the constructor's parameter order matches the order writeToParcel uses for all five fields, not just the last two. A test should write an instance to a Parcel, reset the data position to zero, read it back through CREATOR, and assert that the copy equals the original. It should use distinct values per field so any swapped field shows up.